The slanted bands and the text drawn along path5 in this custom LinearLayout render wrongly after the view redraws. Shapes seem to pile up or keep stale segments. The third label's vertical offset is also computed from the wrong paint's metrics. Each frame should draw cleanly and consistently.

In onDraw, path1, path2, path3 and path5 are fields, and every call appends new moveTo/lineTo segments to them without ever clearing them. After the first frame, each redraw layers new contours on top of the old ones. If the width or height changes, the stale geometry from the earlier size stays in the path. The fix is to reset those four paths at the top of onDraw, before any segments go in. I could allocate new Path objects on each draw, but that churns allocations in a hot method, so a reset fits better. Other paths used in onDraw need a look to see whether they suffer the same accumulation.

Separately, the bounds for numberStr3 come from paint3, but that text is laid along path5. Its vertical offset should use paint5's metrics. If the two paints differ in text size, the current offset is probably wrong. A test should confirm that repeated invalidation leaves the path bounds unchanged, and that the offset follows paint5's text size.